On the comment screen, the toolbar is supposed to scroll out of view as the user scrolls and then snap to fully shown or fully hidden, as the code comment says. Right now it stays fixed and never hides, so it wastes vertical space while reading comments.

In CommentActivity, the setup code gets the toolbar's AppBarLayout.LayoutParams and sets SCROLL_FLAG_EXIT_UNTIL_COLLAPSED together with SCROLL_FLAG_SNAP. AppBarLayout only scrolls a child that has SCROLL_FLAG_SCROLL set. The other flags only change how a scrolling child behaves, so without the base flag they do nothing and the toolbar stays pinned. The fix is to add SCROLL_FLAG_SCROLL to the same bitmask and keep the existing two flags. That matches the intent stated in the comment and is the smallest change. I am not swapping in enterAlways or dropping EXIT_UNTIL_COLLAPSED, because that would change behaviour the existing code sets.

This only works if the toolbar's parent is an AppBarLayout inside a CoordinatorLayout, and the scrolling content must use the AppBarLayout scrolling behavior. Both still need a check in the layout; the cast suggests the first holds. With a plain Toolbar, EXIT_UNTIL_COLLAPSED probably has no visible effect, because the minimum height equals the full height. If so, the toolbar may not actually leave the screen, and the result needs to be checked on a device. A UI test should scroll the comment list and assert that the toolbar moves off-screen, then snaps to fully shown or fully hidden when the scroll is released.